When Android kills the app's process and later recreates the change-password screen directly, the screen opens without the main screen it depends on and fails. Instead it should close quietly, so users returning to the app after a process kill don't hit a crash.

ModifyPawActivity keeps a static MainActivity reference that only actionStart sets, by casting the caller's context. When the system restores the activity stack in a fresh process, onCreate runs without actionStart ever being called. The static field is then null, and later code that relies on it probably fails. The fix is an early check at the top of onCreate, just after super.onCreate: if mActivity is null, call finish() and return before requestWindowFeature, the status bar setup or any view work. Checking later, or guarding each use of mActivity separately, would leave a half-built screen, so bailing out at the start is simpler.

Other screens that hold the same kind of static MainActivity get the same guard. Any lifecycle method that touches fields set up in onCreate also needs a look, because after this early return those fields stay unset. FenceActivity's onDestroy already needs a null check on mapView for this reason, and ModifyPawActivity's onDestroy or onPause still need checking. I'll update the field's doc comment to describe the new behaviour. A test should start the activity with mActivity null and assert that it finishes without throwing.